Every test class built on the shared backend test base repeats the same teardown that closes all app screens after each test. It is easy to forget in a new class, and a forgotten one leaves screens open that can leak state into later tests. Every such test should get this cleanup automatically.

Right now each test class that extends WithBackend declares its own public leave() method, marked @After, that calls AppStart.closeAll(). That includes the abstract MyAreaTest and ScorePayJobTest. The copies are identical, so the duty clearly belongs to the base class. I plan to give WithBackend a single teardown that calls AppStart.closeAll() and to delete every per-class copy, along with each now-unused org.junit.After import. MyAreaTest keeps its @Before loggedOut().

Leaving the copies in place would be worse than just redundant. Each subclass method is also named leave(), so it would override the base method, and JUnit would run the override instead. A later edit to one class could then silently drop the shared cleanup. I need to confirm that no remaining subclass depends on an ordering between its own teardown and closeAll(). JUnit runs superclass @After methods after the subclass's. A test should pin down that activities opened in one test are closed before the next test starts, even in a class that declares no teardown of its own.